When a household registration form (cadastro domiciliar) is applied, the property record is created and updated, but the families listed on the form never reach the property. Likewise, an individual registration form only sets the citizen's latest form and never updates the citizen's family nucleus or territory. As a result, families, family nuclei and the linked-citizen follow-up queue fall out of step with the forms that were applied. Applying either form should carry its family and territory data through to the existing family and nucleus processing, so on-demand processing keeps this data consistent.

Right now `atualizarCdsDomicilio` finds or creates the `CdsDomicilio` whose uuid matches the form's originating uuid. It works out `maisNovo` by checking that the form's date is not before the property's last form date. Only when the form is newer does it write the form's state onto the property and persist it. Where the families should be handed off there is just a comment. `atualizarCidadaoNucleoFamiliar` works the same way: it finds the citizen by CPF or CNS, sets `uuidUltimaFicha`, and stops at another comment. The family and nucleus services exist, but nothing calls them from here, so neither kind of form has any effect on families.

On the household side, the family service needs the CNES and INE the property had before this form, so it can tell a team change apart from a plain update. Those values get overwritten inside the `maisNovo` block. I therefore read `cnesAntigo` and `ineAntigo` from the domicile before that block runs. For a new domicile both are null, which correctly means there was no previous team. I pass `maisNovo` itself through and leave the decision about what an older form may still change to `ProcessamentoFamiliasDomicilioService`, not to this method. That is also why the call happens whether the form is newer or older. Skipping older forms here would lose their families.

Each `FamiliaRowTransport` becomes a `ProcessamentoFamiliaInput`. The responsible person's document is the CPF, or the CNS when the CPF is blank, using `StringUtils.defaultIfBlank`. The information counts as sufficient only when that document is not blank and the birth date is present. `stMudanca` can be null, so I compare it with `Boolean.TRUE.equals` and treat a missing flag as "did not move". The form date, CNES and INE come from the header, not from the domicile, because for an older form the domicile still holds the newer team.

For the individual form I build a `TerritorioResponsavelProcessInput`. It takes the is-responsible status, the responsible person's CPF or CNS (again CPF first), CNES, INE, kinship, the professional's CNS and CBO, and a flag that is true when `motivoSaida` equals `EsusCidadaoTerritorioService.MOTIVO_SAIDA_MUDANCA_TERRITORIO`. `motivoSaida` may be null. Calling `Long.valueOf(...).equals(...)` on the constant avoids unboxing it, and a null simply gives false. The document swap DTO holds the citizen's stored CPF and CNS as both the old and the new values, with the swap flag false, because this form does not change the registered documents. Citizens without a document, or not found, still return early, so no nucleus call is made for them.

Two services have to be wired in, and the new input classes need constructor parameters in exactly the order I use. `ProcessamentoFamiliaImovelInput` takes maisNovo, domicile, cnes, ine, cnesAntigo, ineAntigo and then the families, which matches its declared fields. The families list is passed even when it is empty. I still need to check whether `transport.getFamilias()` can return null for a form with no families. The integration test needs the backing `FamiliaService` and the nucleus service to be real beans in the on-demand context.

The tests should run forms through the on-demand processing and then check the tables. A household form with a responsible person identified by CNS only should store that CNS as the family's responsible document. An older household form must not move the property's team but must still be handed to the family service. When a form changes the property's team, the previous CNES and INE must be what gets compared. An individual form should place the citizen in the responsible person's nucleus with the right kinship. A form whose exit reason is a change of territory should set the moved flag, and the linked-citizen pending table should queue the citizens whose follow-up changes.